The update manifest fetch wraps the shared HTTP client lookup in a redundant cast to OkHttpClient and imports that type only for the cast. This clutters the code. The call should read directly off the shared pool, with no change in behaviour.

In FetchManifest, the request builds with a no-cache header. The client is then taken from PoolConfigs.smallPool.getValue() and cast to OkHttpClient before newCall(request).execute(). If getValue() already returns an OkHttpClient, which is probably the case given the same cleanup in the install action, the cast adds nothing. The import of OkHttpClient exists only to serve that cast. I drop both the cast and the import. The request, the header, the execute call and the status handling stay as they are.

I do this alongside the same tidy-up in InstallUpdateAction. There I also replace magic numbers with named platform constants, remove a Job cast, and rename the sync helper to syncSession, so these files read consistently. I still need to confirm that smallPool's declared type is precise enough for this to compile. No behaviour changes, so a test only needs to show the manifest fetch still succeeds and still raises an IOException on a non-success status.